The chat message adapter reads the "listened" flag from a message's JSON ext through its own private parsing. Other chat screens need the same lookup. It should live in one shared place with a caller-chosen default, and voice red dots should behave as before.

Right now ChatMessageAdapter has a private static extInt helper. It returns 0 when the ext is null or empty, or when parsing throws. Otherwise it returns the JSONObject's optInt for the key, defaulting to 0. The red dot on an unheard voice message from someone else depends on that returning 0 for "garroria.ext.listened". Other chat code probably needs the same kind of ext lookup, and copying this helper into each screen would let the copies drift apart.

I'll move the logic into a shared ChatUtils.getIntExt(message, key, otherwise). It takes an explicit default, so a caller whose "missing" case isn't 0 can say so. The adapter will pass 0, which keeps today's behavior: a missing ext, a malformed ext or an absent key still shows the dot. After that, extInt and probably the adapter's JSONObject import go unused, and whether the import can be dropped needs a look. A test should cover a null ext, an empty ext, invalid JSON, an absent key, and a present key of 1, checking that each returns the default or the stored value.